Converting a picture's format from Home's image page only works once per picture and format. The first run writes the result, for example shot图片格式.png in the pictures folder, and opens the result screen. Running the same conversion a second time does not replace that file, and the result screen never opens, so the tool looks broken. A repeated run should overwrite the earlier result and show it just as the first run did. The whole path a user takes from Home, through the image list, to the format screen should be covered by tests, not only the format screen by itself.

Right now FfmpegRunner.execute logs the command and passes it to FFmpegKit.executeAsync exactly as the caller built it. On success it calls listener.onFinish, and otherwise it takes the failure branch. The format tool builds its output name from the source name plus a fixed suffix and the target extension. So converting the same picture to the same format always aims at the same file, and the second run finds that file already there.

ffmpeg does not overwrite an existing output unless it is told to. Without -y it stops to ask, and with no one to answer it most likely gives up with a failing return code. The runner then reports an error, and the activity never moves on to ImgShowActivity. That matches what users see: the first run works and the repeat does nothing visible.

I will put "-y " in front of every command inside the runner, so all tools that go through execute get overwrite behaviour in one place. I considered two other options. Deleting the target before each run inside ImgFormatActivity would need the same code in every tool that writes a fixed name. Giving each run a unique numbered name would change the names users see and the path the show screen gets in INTENT_KER. -y is a global option, so putting it first, before any input, is correct. I still need to check whether any caller already passes -y, which should be a harmless repeat, or passes -n, which would conflict.

The tests should drive the real route a user takes. That means starting HomeActivity from the intent that AppStart.agree() gives, which I now keep in a field. From there the test takes MainFragment at page 0 and ImageFragment at page 2 of its inner pager, taps the first tile, and opens ImgListMultipleActivity. In the list it taps the row and presses convert. In ImgFormatActivity it opens the AudioShareDialog picker and chooses the format by its index in png, jpg, webp, jpeg. I need to confirm the dialog really lists the formats in that order. For the image page to show anything, the picture must be in the media store. So the test adds an external "sdcard" dir, registers MediaIndex under "media", copies the picture into DCIM/Conver, and calls MediaIndex.scan(). It also grants MANAGE_EXTERNAL_STORAGE. RecyclerViews fill in asynchronously, so a tap helper idles the looper and measures and lays out the list until the wanted row has a view holder, for up to 10 seconds.

There is one side effect to handle. The granted permission is saved in MmkvStore under TAG_PERMISSION, and that store lives longer than a single test. An @After step has to remove that key, or other tests would start with the permission already granted.

Two tests pin the behaviour down. The first converts to webp and checks that ImgShowActivity receives the expected path. It also reads bytes 8 to 11 of the file, which should be "WEBP", and confirms that the delete dialog removes the file. The second converts to png twice. For each run it checks that the format activity started something with INTENT_KER equal to the output path, and that the file's lastModified is strictly later than after the previous run. That strict comparison relies on the filesystem timestamp changing between runs. If the check turns flaky, that is the first place to look.